The dialog helper's confirm listener has its callbacks named backwards: the positive button ("OK", "yes", "retry", "update") runs `onCancel` and the negative one runs `onConfirm`. The names should match the button that fires them, so callers stop misreading them and dropping logic into the wrong callback.

Right now the ringtone confirmation here has an empty `onConfirm`. The real work happens in `onCancel`. On M and above without `Settings.System.canWrite`, it flags `viewModel.isRingtoneMode` and heads to settings. Other callers show the same inversion, and TrimFragment even carries a comment explaining that the labels map onto the callbacks in reverse. The cause is probably how AlertDialogHelper wires the buttons to `ConfirmListener`.

One option is to swap that wiring and then move every body into the other callback. That touches every caller's logic, and one missed swap silently flips a dialog's behaviour. Renaming is safer: `onConfirm` becomes `onDecline` and `onCancel` becomes `onAccept`, and each body stays on the button it already runs from. Because the interface itself changes, every implementer has to be updated or the build fails. That covers the skin activities, Settings, Home, the fragments and RewardedAd, plus `DismissListener`'s single callback, and the misleading comments need rewording too. A test should check that the positive button still reaches the ringtone or permission path and that the negative button does nothing.